The tests for ViewPostActivity and NewPostActivity each repeat the same block of setup to fake a location. It enables the GPS provider on the location manager's shadow, gives it a recent last-known fix at given coordinates, and loads the activity's geocoder with canned addresses. Keeping these copies in sync is error-prone, and every new location-aware test would need another one. I want that setup to live once with the other shared test helpers, and each test to state only its coordinates and addresses.

Today the ViewPostActivity test and the NewPostActivity `open()` helper each build a `Location` fix themselves. They set latitude, longitude and the current time on it, enable `GPS_PROVIDER` through `shadowOf(lm)`, register the fix as the last known location, and use `ReflectionHelpers` to pull the private `mGeocoder` field so they can set `setFromLocation` on its shadow. Only the coordinates and the address list differ between the two. The `Robo` class already holds shared test helpers such as `freshService` and the dialog and waiting helpers, so it is the natural home for this. It is better than a base test class, because these tests already call `Robo` statically.

I plan to add a static `Robo.locate(Activity, lat, lon, Address...)` that does exactly what both copies did. A varargs parameter lets callers list addresses inline, and `Arrays.asList` turns them into the list. The method takes a plain `Activity` and reads `mGeocoder` by name, so it probably only works for activities that actually have that field. I should check that both callers really declare or inherit it. Ordering still matters: the call must come after `create()` and before `start()`, so the geocoder exists and the fix is in place before the activity asks for location. Both call sites keep that order. After this, the imports for `Geocoder`, `Location`, `LocationManager`, `Arrays` and `Context` go unused in ViewPostActivityTest and should be dropped. NewPostActivityTest can drop its now-unused imports too. The existing assertions on `mAddressString` and the address picker are enough to confirm the behaviour has not changed.